The IM custom message classes look up view IDs and string resources through the indirection holders `module.core.im.Ids` and `module.core.im.Strings` rather than the app's own generated resource class. The study-notice message reads its data-binding tag, its fallback summary and its rank summary this way, and so do the other message types. This makes them depend on an extra module for plain resource lookups. They should read resources straight from the app's `cn.gallelia.android.R` class. What users see should stay the same.

Right now `CustomStudyNoticeMessage.bindView` gets the binding from `holder.itemView.getTag(Ids.BaseQuickAdapter_databinding_support)`. `getSummary` returns `Strings.im_summary_study_notice` when `mCustomMessageBean` is null. Otherwise it formats `Strings.im_study_rank` with the user name and the padded rank. The class already imports `cn.gallelia.android.R` next to the `Ids` and `Strings` imports, so the generated class is on hand. The holders are probably just mirrors of the same resource names, so the extra layer adds nothing.

I'll switch each reference to `R.id.BaseQuickAdapter_databinding_support`, `R.string.im_summary_study_notice` and `R.string.im_study_rank`, then drop the two now-unused imports. I could keep the holders and point them at `R`. But every sibling class needs the same fix, including the rank, link, image, default and group-tip messages, so going straight to `R` everywhere is simpler and gets rid of the dependency. I still need to check that each name exists under `R.id` or `R.string` in this app module. That includes `tv_praise`, `tv_see_report`, `link_layout`, `riv_image` and `tv_message` in the siblings.

The logic stays the same. The null-bean fallback still applies, and a bean with an empty body still reaches `getMsgBody().get(0)` as before. The rank padding through `formatRankNum` is untouched. A test should check three things. The null bean gives the generic notice summary. A rank of 5 formats as "05" inside the rank string. `bindView` still finds the `ItemStudyNoticeMessageBinding` through the tag key.